Some connection tests drive the terminal through the real screen. TerminalActivityTest types keys into the TerminalView and reads its rows. The quick-connect and Mosh tests do not: they write text straight into the underlying terminal session and search the raw screen dump. That skips the keyboard path a user actually goes through. It also leaves each test with its own slightly different way of typing and waiting. The connection tests should all type and read commands the same way, through the terminal screen the app opens, so they cover what a user sees.

TerminalActivityTest has private helpers. type dispatches a KeyEvent built from a string through the virtual keyboard map. enter dispatches an Enter key-down. rows strips NULs from the emulator's screen dump and splits what follows the "--------" marker into lines. rowOf finds a row that holds the text alone or ends with it after a space. runs waits until the view has more than one column and the emulator width equals the view's columns, then types, presses Enter, and waits for the output row. The same sized-terminal wait is also written out inline in a later test before it waits for the shell's history.

The quick-connect and Mosh tests get a TerminalSession from connectedTerminalSession and call sendText with a trailing newline or carriage return. They then check with a plain contains on the screen string, either directly or through waitForScreen in ConnectionSteps. That bypasses TerminalView entirely, so the key-dispatch path those tests ought to cover is never exercised. A substring check like "-42" is also loose: it can match text that appears anywhere on the screen.

These helpers should not stay private to one test and be copied into the others. I'm moving type, enter, rowOf, runs and a new waitForSized into ConnectionSteps, which already holds the shared connection steps. rows can stay private there because only rowOf uses it. waitForSized becomes its own step because TerminalActivityTest needs the sized wait without running a command. runs calls it first, so typing never happens before the session has been resized to the view. Otherwise the keystrokes could land in a terminal whose width still differs from the view's column count. The other tests also need a way to reach the TerminalView of the screen the app started, so I'm adding a terminalScreen step in ConnectionSteps that opens that activity and returns its view.

In TerminalActivityTest the change is mechanical. The private helpers and the now-unused KeyCharacterMap and KeyEvent imports go. Static imports for the shared steps come in. The inline wait becomes waitForSized(view). SystemClock stays imported for now, because I still need to check that the remaining code uses it. The behaviour has to stay exactly the same. The helpers move as they are, with the same "--------" offset and the same row matching.

The quick-connect test switches to runs(terminalScreen(app), ...) with an "echo quick-…" command whose output is a whole row. The Mosh test uses runs for its echo and then sends "exit" through type and enter. waitForScreen has no callers left, so I'm removing it. connectedTerminalSession drops out of these two tests' imports; whether anything else still uses it needs a look before I decide whether to keep it. rowOf only matches a row that ends with the text after a space or holds it alone, so the expected output must be the echo's own row. It must not be text that also appears inside the typed command line. With "quick-$((40+2))" against "quick-42", the command row ends differently, so the match is unambiguous.

The tests themselves are the check. TerminalActivityTest must pass unchanged after the extraction. The quick-connect and Mosh tests must now see their computed output on a row of the laid-out terminal view. For Mosh, the session list must still empty once the shell exits on the typed exit.